The data content provider misbehaves when Android creates it and when callers combine a row-id URI with their own selection. Its content URI carries "null" as the authority, and change observers are never notified. Querying a single row with extra selection arguments binds them to the wrong placeholders. Deleting or updating by id with a selection containing OR can touch rows other than the one in the URI. I want the URI to carry the real authority and observers to hear about changes. Id-scoped queries, updates and deletes should affect only the identified row, filtered by the caller's selection.

Right now `CONTENT_URI` is an instance field built from `AUTHORITY` when the object is constructed. `AUTHORITY` is only assigned in `onCreate`, from the package name. For a provider the system instantiates, construction comes first, so the URI ends up as "content://null/..." and the field's own comment admits it. Change notification in delete only fires when `mContext` is non-null. Judging by the comment, `mContext` is probably set only by a constructor that takes a context, so system-created providers never notify anyone. Both are ordering problems, and `onCreate` is the one place where the context and authority are known. There I rebuild `CONTENT_URI` and fill `mContext` from `getContext()` when it is still null. I keep the null check so a context passed in through a constructor is not overwritten.

The id query is subtler. For `LIST_VALUES_IDS` the code calls `appendWhere(COLUMN_ID + "=?")`. It then grows the caller's argument array by one and puts the row id in the last slot. As I understand the query builder, the appended where clause is emitted ahead of the caller's selection in the final SQL. That makes the id placeholder the first "?". With any caller arguments present, the id binds to a caller placeholder and the first caller value binds to `_id`, so the query returns the wrong rows or none. Moving the id's position in the SQL isn't an option, because the builder decides that. The fix is to put the id at index 0 and copy the caller's arguments after it, in their order. A null `selectionArgs` becomes an empty array first, so the result is just the id. That matches the old behaviour when nothing was passed.

Update and delete by id have a different flaw. They build `COLUMN_ID + "=" + id + " and " + selection` by string concatenation. Since AND binds tighter than OR, a selection like "a=1 or b=2" turns into "_id=5 and a=1 or b=2". That matches every row with b=2, whatever its id. I wrap the caller's selection in parentheses so the id constraint always applies to the whole expression. The argument order does not change here, because the id is inlined, not bound, so `selectionArgs` passes through untouched. The empty-selection branches need no change. The comment above the notification also needs rewording, because notification now happens whenever a context exists, even when no row changed.

Some things I'm leaving alone: `sURIMatcher` is static and `addURI` runs on every `onCreate`, and notifying with zero rows changed stays as is. Both are outside this task. Callers that read `CONTENT_URI` before `onCreate` still see the construction-time value. Their usage probably deserves a look, but it isn't part of this fix.

Tests should cover each of these. Query an id URI with an extra selection and one argument, and check that exactly the matching row comes back. Do it again with null arguments. Delete and update an id URI with an OR selection, and check that rows with other ids survive unchanged. After `onCreate`, `CONTENT_URI` should carry the package-derived authority. A provider set up without a constructor context should notify a registered observer on delete.